The first-run onboarding shown over the dashboard needs to be finished properly. Its glass panels should blur the live dashboard behind them. The reminders choice on its last step should actually be recorded, whether the user turns reminders on or declines. The disclaimer's privacy-policy link should open in the browser. The app content and the lock screen should appear only once the home data is truly ready, not at the earlier "loaded" point. Changing the adaptive-colour or pure-black setting should re-theme the app right away. Together these prevent a half-drawn dashboard and a lost onboarding outcome.

Today the root content composable keys its two launched effects, and the `contentReady` decision, on `MainUiState.loaded`. That value gates whether the dashboard and the lock overlay become visible. The onboarding overlay, the lock overlay and the themed content are each built from a separate lambda class (`ComposeContentLambda`, `ComposeLambda3`, `UiLambda`). Each receives captured values and an integer selector. From this file I cannot tell what each one does for a given selector. That opacity is why I want the behaviour inline, where I can check it.

The readiness problem comes first. `loaded` probably turns true before the home data the dashboard draws is in place, so the overlay or dashboard can show too early. `MainUiState` now exposes `homeDataReady`, and I switch all three readers to it: both effect keys and `contentReady`. If only one of them moved, an effect could fire against a state that the visibility check still treats as not ready. `contentReady` still also requires `OnboardingUiState.isLoaded`, and that part stays as it is.

For the onboarding overlay, the glass surfaces need the `HazeState` that the dashboard draws into. I wrap the overlay body in a `CompositionLocalProvider` that supplies `hazeState` through `WindowInsetHelpers.InsetsSpecLocal`. The name of that local is unclear for something carrying blur state, so I will check that the onboarding's surfaces read that same local.

Inside the provider, a private `onboardingOverlay` lays out a full-size box whose modifier comes from `applyInsetsIfEnabled` with the haze state. It then calls `NavHostKt.OnboardingContent` with three callbacks. The policy-link callback is remembered against `context` and `privacyPolicyUrl`, so it is rebuilt when either changes. The two reminder callbacks read the view-model holder from `activity.viewModel` on every run and are remembered against `composer.changed(holder)`. They call `completeWithRemindersEnabled` and `completeWithRemindersDeclined`. Both callbacks share one changed flag. That is fine, because each still occupies its own remembered slot in a fixed order.

The lock overlay becomes an inline lambda. It remembers an unlock action keyed on `changedInstance(mainActivity.authHandler())` that calls `requestUnlock`, and it passes `AppLockState.error` to `AppLockUi.LockScreen`. The visibility call now casts the lambda to `Function3`, which matches what `AnimatedVisibility` takes. The themed wrapper reads `settings` inside its own restartable lambda. A change to `adaptiveColorEnabled` or `pureBlackEnabled` therefore recomposes `HrtTheme.AppTheme` with the new flags. The app content passed in stays a remembered composable lambda, so it is not rebuilt with it. I also import `Function3` for the casts.

Elsewhere, the startup effects that enable reminders on a notification grant and disable them once now go through named `StartupEffects` helpers. The interplay between that grant sync and the onboarding's reminder choice still needs a look, so the two do not fight.

Tests should pin down several things. `contentReady` stays false while `loaded` is true but `homeDataReady` is false. Enabling and declining at the end of onboarding each reach the matching holder method exactly once. Swapping the holder instance rebinds both callbacks. The unlock button calls `requestUnlock` on the current auth handler. Toggling pure black while the app is running re-themes it without recreating the content. A screenshot or visual check that the onboarding glass blurs the dashboard would cover the provided haze state.